The command classes are verbose: each one lists many single-class imports, and player-facing messages like the /back feedback are wordier than they need to be. Tidy the back command to match the rest of the plugin, with short, direct chat messages and compact imports, so the code is easier to scan and players see terse, consistent feedback.

Right now BackCommand imports HashMap, Map and UUID one by one, plus ChatColor, Location, Command, CommandExecutor, CommandSender, EventHandler and Listener individually. Its two /back replies are "You have no previous location to return to." and "Teleported back to your previous location!". The behaviour is fine: a missing entry in backLocations gets the red message, otherwise the player is teleported and gets the green one. The only problem is style, and it matches the same cleanup across the other command classes.

I am switching to wildcard imports for java.util, org.bukkit, org.bukkit.command and org.bukkit.event. I am keeping the specific event classes, PlayerDeathEvent and PlayerTeleportEvent, plus Player, as explicit imports because they live in subpackages. I need to check that the wildcards cause no name clash. java.util and org.bukkit share no class names that this file uses, so that looks fine. The messages become "You have nowhere to go back to." and "Teleported back!", with the same colours and the same control flow. A test should check those exact strings for both branches, and check that the teleport still goes to the stored location.